On the product screen, the easy-returns, free-delivery and cash-on-delivery rows stay visible after switching to a variant that does not offer them. Each row should appear only while the selected variant supports that option, so users aren't shown delivery perks that don't apply.

In the spinner's item-selected handling inside VariantSpinnerClickListener, each of easyReturnsLL, freeDeliveryLL and codLL is made visible when the chosen variant's matching delivery_slabs value (easy_returns, free_delivery, pay_on_delivery) is above 0. Nothing ever hides them. So once any variant turns a row on, it stays on for every later selection, including variants whose slab is 0. The rows become stale state left over from an earlier pick rather than a reflection of the current variant.

The fix is to give each check an else branch that calls gone() when the slab is 0 or below. That way every selection sets all three rows explicitly. I prefer this over hiding all three at the top and then re-showing them, because it keeps one decision per row and avoids a hide-then-show flicker. I'll also update the comment above the checks to describe the new behaviour. A test should pick a variant with a positive slab, then one with 0, and assert that the row ends up gone. It should cover each of the three rows independently.